After a reboot, event reminders are rescheduled with a different lead time than the user configured. The boot-time rescheduling ignores the lead-time settings the user chose, and when none is set it falls back to a hard-coded 15 minutes instead of the app's configured default. Rescheduled reminders should fire at the same lead time as before the device restarted.

In getFavoriteList, the lead time is read from sharedPref. For "events-local" it uses the key local_event_notification_time_frame, and for anything else resort_event_notification_time_frame, with a literal default of "15". The comment I'm writing says the same reminder should be produced as EventAlarmReceiver.setNotification gives. That path reads from the default shared preferences, where the settings screen probably writes, and its default is the string resource local_event_prior_time. I'm going from the comment I'm writing here, but I still need to confirm in the project which prefs file sharedPref is. If it isn't the default preferences, the user's choice is never seen here. And the hard-coded "15" can differ from the resource value, which may vary by build.

So I'll get the default shared preferences through PreferenceManager using mContext. Both branches will default to mContext.getString(R.string.local_event_prior_time), which means importing R. The resort branch takes the local resource as well, to match setNotification. That is worth checking. Integer.parseInt still throws on a non-numeric value, and the comment should keep saying so. A test should set each key in the default preferences and assert the computed lead time. It should also clear them and assert the resource default. The test should cover both the events-local and the resort event types.